Two problems with SAML SSO setup. First, when clustering is enabled and the primary node is not active, generating a new SAML certificate still tries to back up the existing certificates first, and that backup should be skipped in this state. Second, building SAML URLs strips ":80" or ":443" even when they only begin a longer port number (for example ":8080"), which corrupts the login URL. Only the true default ports should be removed.

`generateNewCertificate` always calls `backupSAMLCertficates()` before `generateSAMLCertificates()`. In a cluster where the primary node is inactive, that backup probably should not run from this node, so I'll guard it with `ClusterUtil.isClusteringEnabled()` and `ClusterUtil.isPrimaryNodeActive()`. The backup is skipped only when clustering is on and the primary is down. Non-clustered setups, and clusters with an active primary, keep backing up as before. Generation itself still runs in every case.

In `fillSAMLDetails`, `replaceAll(":80", "")` turns a port like ":8080" into "80", and a port like ":4430" breaks the same way. The `contains` checks are substring tests too, but they only decide which branch runs, so I'll leave them alone. I'll add a negative lookahead `(?![0-9])` so a match counts only when no digit follows. Tests should cover ":80", ":443", ":8080" and ":4430" URLs with and without paths, and the backup behaviour under each cluster state.